The full-screen news details screen still relies on the old support-library fragment and pager classes, which appear here under short, unclear names. The project is moving to AndroidX, and the news model now exposes its fields as image, title, introduction and text, so this screen is out of step with the rest of the app. It should build against AndroidX and the current news model while working exactly as before. It should open on the page given by the "position" extra, swipe with the depth transition, and keep the "News N of M" counter in sync.

Right now NewsDetailsActivity extends a class called `s`, keeps its adapter in a field typed `ab`, and gets its fragment manager from `e()`. The inner NewsPagerAdapter extends `android.support.v4.b.ab`. Its `a(int)` returns an `r` and builds a NewsItemFragment, and `b()` returns `newsCount`. The page transformer is set through `viewPager.a(true, ...)`. The page listener is an anonymous `ViewPager.f` whose three methods are all called `a` or `b`. None of these names say what they do, and they belong to the support library the project is leaving.

The need comes from the AndroidX migration. The other pager screens are moving at the same time. TipsTricksActivity and GalleryDetailsActivity switch to androidx ViewPager, PagerAdapter and FragmentStatePagerAdapter. GalleryListView now takes a FragmentActivity and a Fragment instead of `s` and `r`. This activity has to follow, or it won't compile once the support artifacts are gone. There is a second break here. The news item accessors this screen calls (`getImagePath`, `getIntro`, `getDescription`) no longer line up with the model, which now offers `getImage`, `getIntroduction` and `getText`. I'll check that the model class really exposes those three with the same meanings, so the image, intro and body land in the same fragment slots as before.

I'll swap each opaque type and method for its named AndroidX equivalent:
- the activity extends FragmentActivity and uses getSupportFragmentManager
- the field becomes a PagerAdapter
- NewsPagerAdapter extends FragmentStatePagerAdapter, overriding getItem and getCount
- the transformer goes through setPageTransformer
- the listener becomes a ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged

I'm choosing FragmentStatePagerAdapter over the non-state variant because TipsTricksActivity uses the same base, so both screens behave alike with many pages. I'll keep calling setOnPageChangeListener as the code does today, not switch to an add/remove listener API. That keeps this step a pure migration with no change in behaviour.

The order-sensitive parts must stay as they are. setCurrentItem has to run after setAdapter, as the existing comment explains. The counter must still be rebuilt in onPageSelected from the selected position, not from `currentPosition`. getItem overwrites that field whenever it creates a neighbouring page, so it doesn't track the visible page. I'm not changing that logic or the source of getCount in this step. One small oddity: the scroll-state callback's parameter is named `position` although it carries a state. It's unused, so it does no harm.

Some other code needs a look before this compiles and runs. DepthPageTransformer must implement the androidx ViewPager.PageTransformer. NewsItemFragment must extend androidx Fragment, or getItem won't type-check. The layout behind `R.id.view_news_details_pager` must declare the androidx ViewPager class, or the cast will fail when the layout inflates. The rest of the file probably needs its remaining support imports and calls checked in the same way.

A test should launch the activity with a "position" extra and confirm the pager opens on that page. It should check that each page's fragment gets the image, title, introduction and text of the matching news item. It should also swipe and check that the bottom text reads "News " plus the selected position plus one, then the `str_of` string, then the news count. On top of that, a build with the support library removed from the dependencies should succeed.